The request calls in the box-connection fragment pass the HTTP method to GsonRequest as bare integers, 0 and 1. Someone reading the wifi configuration, wifi state, cloud access, box online and progress requests has to remember which number means GET and which means POST. That makes mistakes easy to write and hard to catch in review. The same pattern appears in other fragments that build requests. The wanted outcome is that every request states its method by name. The traffic on the wire must stay exactly as it is now: the same methods, URLs, parameters and listeners.

In this fragment, five methods build a GsonRequest and hand it to addRequest. The wifi configuration call posts the ssid and pwd arguments and passes 1 as the method. The progress report posts progress, token and boxid and also passes 1. The wifi state query, the cloud access check and the box online lookup pass 0, and none of them carries parameters. From Volley's conventions, 0 is GET and 1 is POST. That matches the shape of each call, since only the ones with parameter maps use 1. The behaviour is correct, but the intent is hidden behind literal numbers.

I plan to swap each literal for Volley's own named constants, Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. I could instead define local constants in this fragment or in a shared helper. That would add a second source of truth that could drift from the library. GsonRequest presumably forwards the int to Volley's Request anyway, so using the library's own enum-like fields keeps the meaning tied to where it is interpreted. The values are the same ints, so nothing at runtime changes.

One thing to watch is the import name. Request is a very generic identifier, and if anything else in this file already imports a class called Request, the new import would clash. The lines I can see give no sign of that, but I should confirm before compiling. I also need to map every literal carefully: 1 becomes POST and 0 becomes GET. Getting one wrong would quietly turn the wifi configuration into a GET with its body dropped, or change the meaning of a query.

The same cleanup belongs in the sibling fragments so the codebase is consistent. HomeFragment loads categories with 0, and BoxPrintFragment has several requests using 0 and 1 for box info, printer commands and local and remote monitoring. While in HomeFragment, I also want to replace the -1, -1 passed to the PopupWindow constructor with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value under its proper name. That depends on ViewGroup already being imported there, which still needs a check.

There is no new behaviour to test, so what matters is equivalence. A test, or a quick check with a request interceptor, should confirm two things. The wifi configuration and progress requests still go out as POST with their parameter maps intact. The wifi state, cloud access and box online requests still go out as GET to the same URLs. A compile of all the touched files confirms the imports resolve without conflicts.